NestedScrollableHost compares the pager orientation and touch actions against bare numbers such as 0, 1 and 2. Readers have to remember which number means horizontal or vertical, or down or move, so the intent is hard to check. The code should say what it means, and its behaviour should stay exactly the same.

Right now canScrollInDirection switches on orientation with cases 0 and 1. It calls canScrollHorizontally for the first and canScrollVertically for the second, on the child returned by getChild. The touch handler checks e.getAction() against 0 and 2. On the first it records lastX and lastY and asks the parent not to intercept. On the second it works out dx and dy and sets isVpHorizontal when i is 0. These literals match ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE. I'm replacing each literal with its named constant.

These constants are compile-time ints, so they are legal as switch case labels and compile to the same comparisons. Behaviour doesn't change. I'm keeping the raw getAction() comparison rather than moving to getActionMasked(). That switch would change how multi-touch pointer actions get handled, and this should be a pure readability pass. I still need to check that ViewPager2 and MotionEvent are imported in this file. No new tests are needed. Any existing tests for the horizontal and vertical nested-scroll paths should pass unchanged.